The finance repository and the shared printer-choice popup have inconsistent method names. The repository mixes get-style and action-style names. The popup is opened with showPopup, and its selection callback is registered as setOnItemSelectListener in one screen and setOnItemChooseListener in another. Both are moving to one consistent set of names. The receipt order detail screen must keep working against the renamed APIs. Loading payment and factory-payment details, the order action, and choosing a printer followed by the print confirmation should all behave as before.

This activity makes three calls on `FinanceRepository`. The submit path puts "id" (the orderId) into the signed params and calls `revokePayment`. The detail path sends "approvalId" to `getPaymentDetail`, and the factory path sends "orderNo" to `getFactoryPayment`. All three subscribe on io, observe on the main thread, and hand the result to a `BaseObserver`. The print flow builds a `ChoicePopupDialog` from the printer list and calls `showPopup`. It then registers `setOnItemSelectListener`, whose callback opens a `ConfirmDialog` asking whether to print the payment slip. The receipt detail screen does the same, except it registers through `setOnItemChooseListener`, so the popup probably exposes two names for one callback.

The repository and the popup are being renamed, so every call site has to follow. Here the three calls become `submitCustomerReceipt`, `fetchPaymentDetail` and `fetchFactoryPayment`, and the popup calls become `showDialog` and `setOnChoiceSelectListener`. I am only renaming at the call sites. The params, the signing through `SignedParamsBuilder`, the scheduling and the observer types stay as they are. I don't keep the old names as deprecated aliases, because then both spellings would live on side by side. The one call I want to check is `revokePayment` becoming `submitCustomerReceipt`. That is a big change of meaning for a call that sends only "id". I need to confirm in the repository that it hits the same endpoint with the same request shape, or that the new endpoint really is what this screen should call.

Elsewhere, `ReceiptDetailActivity` gets the same popup renames. Any other callers of the old repository or popup names still need a search, since the build will fail on any that are missed. The listener is still registered after the popup is shown, as before. A test should check that choosing a printer still shows the confirm dialog. It should also check that the submit, detail and factory-payment calls still send "id", "approvalId" and "orderNo" respectively.